In the login screen, a failed login is translated into a user-facing message by passing a bare number to the error mapper, and the first-login preference is opened with a bare mode number. Both calls should state their intent by name, so the error lookup clearly uses the device SDK error category and is easy to maintain.

After a login attempt, the success path clears the "isFirstLogin" flag in the "ISFIRSTLOGIN" preferences, opened with mode 0. The failure path calls ErrorMap.get().map(0, iResult) to turn the SDK result code into a string resource id for the toast. The 0 in the mapper call is an error-type selector, and nothing at the call site says which type it means. That is fragile: if the mapper's type values are ever reordered, this call silently looks up the wrong table.

I'll pass ErrorMap.TYPE_DPSDK, since iResult comes from the DPSDK login. I still need to confirm that this constant equals 0, so the lookup behaves exactly as before. I'll also use MODE_PRIVATE for the preferences. Android defines it as 0, so that stays equivalent. A check should confirm that a known failing iResult still shows the same toast text, and that the first-login flag is still written on success.